Serializing a ChatMessage fails once a view such as its bubble layout, progress ring or waveform has been attached to it. Right now callers have to remember to clear those fields first. Messages should serialize reliably, with the view references simply left out.

ChatMessage implements Serializable, but it keeps references to Android views: a LinearLayout, a RoundProgressBar and a DrawWaverView. The comment on linearLayout admits the problem. The field must be null whenever the message is serialized, because LinearLayout is not Serializable. The same applies to the progress bar and the waveform. So any message that has been bound to a bubble or a playing voice row throws NotSerializableException when it goes into an Intent or Bundle. Each caller would have to null the views out first, which is fragile. The new list adapter and activity probably attach these views more often now.

Marking all three fields transient makes serialization skip them. This beats nulling them out at every call site, and beats adding writeObject/readObject by hand. The catch is that after deserializing, these fields come back null. Code that reads them on a deserialized copy needs a null check, and the uses of getLinearLayout and related getters still need a look. clone() is not affected by transient, so copies keep sharing the views as they do now. A test should attach views, serialize and deserialize the message, and check that the data fields survive and the view fields are null.